Several helpers in CommonUtils are hard to read because their local variables and parameters have meaningless names: str2/str3 in the snippet-around-offset helper, repeatProcessing and bArr in readAllBytes, and str and stackTraceElement in trimStackTrace. The javadoc for trimStackTrace even has to refer to "the last frame whose class is str". I want these names to describe what they hold, so the methods can be understood and reviewed at a glance. Behaviour, signatures apart from the parameter name, and output must stay exactly as they are today.

The three methods work, but their names hide their intent. In the context-snippet helper, str2 is the "....." marker added before the excerpt when start is above zero, and str3 is the marker added after it when end is still below charSequence.length(). In readAllBytes, repeatProcessing is simply the ByteArrayOutputStream that collects the data, sized to at least 8192 or fileInputStream.available(), and bArr is the 8192-byte read buffer. In trimStackTrace, str is the class name being matched against each frame's getClassName(), and stackTraceElement is the whole array from getStackTrace(), not a single element. That last name is actively misleading.

I plan a pure rename: prefix and suffix, output and buffer, className and stackTrace. I'm tempted to go further. I could rewrite readAllBytes with transferTo, tidy the odd i3/i4 counters and sb3, or restructure the offset clamping. I'm holding off because any of those risks changing behaviour, such as how the length check and the from/end clamping interact, or the requireNotNullNamed call. A rename-only change stays easy to verify by inspection. i3, i4 and sb3 could be renamed later, but I'm leaving them for now to keep the scope tight.

Renaming the trimStackTrace parameter from str to className means the javadoc should change with it. It currently says "the last frame whose class is str", and I'll reword it to say className. The documented semantics stay the same: everything up to and including the last matching frame is dropped, so [A, U, U, B] becomes [B], and with no match lastMatch stays -1 and copyOfRange keeps the whole trace. Java callers pass arguments by position, so a parameter rename doesn't break them. Local renames are invisible outside the method, so no other code should need to change.

Existing tests should pass unchanged, and that is the real check. If any coverage is missing, it should pin down a few cases. For the snippet helper: an offset near the start gives no leading dots, and an offset near the end gives no trailing dots. readAllBytes should return exact contents for files both smaller and larger than 8192 bytes. trimStackTrace should be checked on both the match and no-match cases.